This activity is written against names that don't match the public libraries it relies on. It implements an interface called e_2, holds an o1.a_2 interstitial, and calls one-letter methods such as b(), a() and c() on the billing client, ad views, review manager and tasks. It also imports helpers from an adhelper package, while the sibling activities in this package now use ads.AdBannerHelper and ads.AdManager. As a result it won't build alongside the rest of the app. It should use the published Play Billing, Mobile Ads, Play In-App Review and Tasks APIs and the current helper names, with unchanged behaviour.

Right now the activity declares that it implements e_2 and overrides a method named d(BillingResult, List). Every interaction with the libraries goes through short, unclear names. BillingFlowParams.a().b(...).a() builds the purchase flow, billingClient.c(...) launches it, and billingResult.b() reads the response code. topAdView.a() tears down the banners, and task.m() and task.j() inspect review tasks. Nothing in that vocabulary corresponds to the library surfaces the project depends on. Other activities in this package, such as BestTimeForWorkout and EffectiveWaystogetMuscles, are being moved to the public names in the same pass, so this one would be left as the odd file out.

I'm mapping each call to its public counterpart by what it does in context. The listener this activity implements is PurchasesUpdatedListener, and its callback is onPurchasesUpdated. The builder chain becomes BillingClient.newBuilder(this).enablePendingPurchases().setListener(this).build(). The connection callback becomes a BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected. The remaining billing calls map the same way: querySkuDetailsAsync with SkuDetailsParams.newBuilder().setSkusList(...).setType("inapp"), queryPurchasesAsync with QueryPurchasesParams, consumeAsync with ConsumeParams and ConsumeResponseListener, and getPurchaseState, getPurchaseToken and getProducts on Purchase. For ads, I use InterstitialAd.load with an InterstitialAdLoadCallback, and a FullScreenContentCallback with its three named overrides. AdView.destroy() replaces a(). Reviews go through ReviewManagerFactory.create, requestReviewFlow, launchReviewFlow and addOnCompleteListener on Task.

I considered keeping a thin adapter so the short names keep resolving. I'm not doing that, because the sibling activities are already calling the real APIs directly, and a second vocabulary would only hide what each call does. I'm also keeping SkuDetails and the integer response codes 0, 1 and 7 instead of moving to ProductDetails or the named constants. The sibling files stay on SkuDetails too, and this pass should be a rename, not a behaviour change.

The project helpers need care. AdBannerHelper.release() becomes destroyBanner(), which matches what BestTimeForWorkout now calls. AdManager.getInstance().loadBanners(context) becomes loadAds(context). AllCategories_1.onInterstitialDismissed() becomes startCountdown(), and the back-press check reads AllCategories_1.secondsLeft instead of interstitialDelay. I still need to confirm that AdManager and AllCategories_1 actually expose loadAds, startCountdown and secondsLeft under those names. Otherwise this file trades one build error for another.

Typing gets tighter in a few places. The load callback's onAdLoaded receives an InterstitialAd directly, so the cast in the old b(Object) override goes away. onReviewFlowComplete takes a Task<Void>, and launchReviewFlow takes a ReviewManager and a Task<ReviewInfo>. The lambdas passed to querySkuDetailsAsync, queryPurchasesAsync and consumeAsync have to infer the listener types, so the parameter shapes must line up. Otherwise the methods keep their bodies. That includes the destroy-then-destroyBanner sequence in every navigation and exit path, and the purchaseMode values set before each launch.

Compiling this file against the real libraries is the first check. Beyond that, a test should confirm a few things. Pressing back when exitState is 3 shows the exit dialog. When secondsLeft is 0 and an ad has loaded, back press shows the interstitial, and dismissing it finishes the activity and destroys both banners. Each navigation path releases the banners. onPurchasesUpdated still takes the same branch for response codes 0, 1 and 7 as before.